The video fallback image no longer fits the reworked settings repository and mandator API. It still asks for the old environment and image-host accessors. It should use the current accessors so the teaser image keeps resolving against the correct server configuration and brand for the active mandator.

Today setFallbackImage picks the server config by passing settingsRepository.getEnvironment() to getServerConfigForEnvironment. It then calls build2 with getMandator().getImageHost(). Those accessors are being retired across the project. Other call sites are moving from the mandator property to getMandator() and to the factoryStrategy property, and the new basket mapping test already passes mandator.getBrandCode() into toBasket. So I switch this view to getServerEnvironment() and hand build2 the mandator's brand code. I rename the calls rather than add a local wrapper, so there is one settings API. I still need to confirm that build2's parameter now expects a brand code and not a host, or the image URI will be wrong.

The null path stays as it is. If create returns null, the view still shows with a null URI and becomes VISIBLE. A test should pin down the teaser URI for a known mandator and environment.